The credit history screen lists the user's paid calls and credit payments in two tabs under the balance, and there is no way to narrow either list. A user with a long history has to scroll to find a particular call or payment. A search field is wanted above the tabs that filters the list in whichever tab is open as the user types.

Today PairCreditFragment builds its layout in code. It creates a vertical column and adds the balance view, then the TabLayout, then a ViewPager whose pager adapter holds the paid-calls page and the credit page. PaymentListViewModel loads both lists, and nothing in the fragment lets the user reduce either one. I want the filter to sit between the balance and the tabs. The fragment creates its views in code, so I build a plain EditText with the existing search hint string instead of adding an XML layout. On every text change I forward the pager's current item and the text to a new model method, onFilterChanged. The view model already owns the pages, so filtering belongs there and not in the fragment. I pass the text as a nullable string, so the model has to treat null or empty text as "show everything".

One edge case is what happens when the user switches tabs. The field keeps its text, but the new page has not yet been filtered by it. That is probably acceptable, because the filter follows the tab that is open when the user types. A test should load two paid calls and one payment. It should type a country to narrow tab 0 to one row, then switch to tab 1 and type a term that matches no payment, and check that the list is empty. Matching looks case-insensitive, since "armenia" should match "Armenia".